The place-search suggestions adapter no longer fits the app's places layer. Its non-Teseo search path still uses the old query and response types, the old preferences singleton and the old client accessor, so it no longer matches the places client that now serves both Google and Huawei devices. Typing a place outside the Teseo search should show autocomplete suggestions from whichever places service the device has. Each suggestion should carry its place id, both text lines, its place type and, where the service gives one, its position. A missing response should still show the empty row.

Today the filter's non-Teseo branch builds a PlacesQuery. It sets the current location through GeoUtils.getCurrentLocation() with no arguments, the country "IT", the Preferences instance and the typed text. It then calls search on PlacesHolder.getPlacesClient(). The callback hands a PlacesResponse to updateResults, which clears the list and adds a SearchResult for each prediction. A null response or null predictions leaves the list empty, and that shows the empty row.

The places layer now wraps both Google Places and Huawei site search. The request type takes an AppStorage for its area bounds, the response type holds predictions with placeId, primaryText, secondaryText, placeType and a position that only Huawei fills, and the client is a placesClient property with a findAutocomplete method. So I switch the request to that type and pass ctx to getCurrentLocation. I feed preferences from AppStorage.getInstance(), because setPreferences now expects storage. That leaves preferences and settings holding the same instance, which I can tidy later. updateResults takes the new result type, and I call findAutocomplete instead of search. I also add the import of the generic R, since the adapter probably uses layout and view ids from it.

The SearchResult call needs care. Position has to go fourth, then null, with placeType last. I believe that is the constructor's order now, but I still need to check it. A wrong order would mix up the type and the position, or fail to build. A null location is fine, because the request takes a nullable LatLng. Google predictions have no position, so suggestions from Google reach SearchResult with a null position, and the planner probably resolves it later through fetchPlace.

A test should check that a typed query on the non-Teseo path goes to findAutocomplete with the query text and the country "IT". Feeding updateResults a null result, or a result with null predictions, should leave an empty list. A result with predictions should give SearchResult entries whose id, texts, place type and position land in the right fields, and Google-built predictions should come through with a null position.